When the cached Firebase ID token lookup fails and the forced refresh from the server also fails, the completion handler reads the task's result and throws, which can crash the app. A failed refresh should instead end quietly, with the listener simply not notified.

Right now, in `FirebaseLogin`, a failure in the first `getIdToken` call triggers `firebaseUser?.getIdToken(true)`. That call has an `addOnCompleteListener` which reads `it.result.token` with no check. A complete listener also fires when the task fails, and `result` on a failed task throws. So when the server refresh also fails, for example offline or with a revoked session, we get an uncaught exception inside the callback instead of just silence. The existing comment even admits the throw, but treats it as the way the listener goes untold.

The smallest fix is to check `it.isSuccessful` before touching `result`. Only then do we assign `firebaseAccessToken` and call `idTokenUpdated`. Switching to a success listener would also work. I'd rather keep the complete listener and guard it, which leaves room to report failure later. Behavior on success does not change. The comment needs rewording to say plainly that the listener is not told on a second failure. A test should fail both token calls and assert that nothing throws and that `idTokenUpdated` is never invoked.